The view-binding constructor for the new-welfare view holder in HomeIngAdapter casts the result of every Utils.findRequiredViewAsType call to TextView or RecyclerView, even though the call already returns the requested type. The casts add noise and draw redundant-cast lint warnings. The assignments should read cleanly with no explicit casts, and binding behaviour must stay exactly as it is. This belongs to a wider cleanup of redundant casts across the adapters.

Right now the HomeIngAdapter$NewWelfareViewHolder_ViewBinding constructor binds five fields: ad_home_ing_title, ad_home_ing_start_time, ad_home_ing_text, ad_home_ing_price and travel_none_address_rv. Each one calls Utils.findRequiredViewAsType with the source view, an id, a description string and a Class token, then casts the result. The Class argument probably drives a generic return type, so the value already comes back as TextView or RecyclerView and the cast does nothing. I'm dropping the five casts and leaving the arguments as they are, including the ids, the "field '...'" description strings and the Class tokens. That keeps the runtime lookup and the type check inside the helper unchanged. I'm not turning this into a plain findViewById call, because that would lose the required-view failure message.

The one condition is that the method really is generic over the Class parameter. If it returns a raw View, removing the casts breaks the compile, so compiling is the check. Where RecyclerView and TextView are imported doesn't change. The same cleanup runs in related code: a redundant (View) cast on a findViewById result in DriverTravelDetailAddressAdapter, and (Context) casts on Glide.with in SignInListHolder, where the unused Context import can then go. No new test is needed. A compile plus the existing holder inflation confirming the fields still bind is enough.